The app's launch test only covers the happy path: the splash screen opens the main screen with its six tabs, and the menu button opens the drawer. Nothing checks what a user sees when storage permission is missing or the phone is offline, or that connectivity changes still reach the app's network receiver. A regression there would strand users on the splash screen with no warning. I want the launch tests to cover these paths: asking for storage permission and carrying on once it is granted, and the "No Internet!" dialog holding the user back until they are connected.

Today the launch test class has a single test. It runs the splash, checks that MainActivity comes up with six tabs, taps menu_btn, idles 500 ms, calls computeScroll on the DrawerLayout and idles another 500 ms before asserting that the drawer is open at START. Everything else the splash can do is untested: the permission dialog, the no-internet dialog, and the manifest wiring for connectivity broadcasts.

The receiver check is the simplest. I build a CONNECTIVITY_ACTION intent and ask the package manager of TestApp.phone() which receivers resolve it, then assert that the first is NetworkChangeReceiver by class name. Asking the package manager, rather than firing a broadcast and watching for side effects, tests the manifest declaration itself and does not depend on what the receiver does. Taking index 0 assumes it is the only receiver for that action, which seems reasonable for this app.

For the permission path I deny WRITE_EXTERNAL_STORAGE on the application shadow, build SplashActivity with setup(), idle 1200 ms and read the latest AlertDialog through ShadowAlertDialog. A small dialog() helper keeps that cast in one place. The title should be "Please Grant Permission". Clicking the positive button should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric shows a runtime permission request. I then grant the permission and call onRequestPermissionsResult with request code 123 and PERMISSION_GRANTED, and expect TestApp.nextActivity to find MainActivity. I should confirm that 123 matches the code SplashActivity actually checks. If it doesn't, the test would fail for the wrong reason.

For the offline path I save the current active NetworkInfo, then set a disconnected wifi one through ShadowNetworkInfo before launching the splash. After the same 1200 ms idle the title should be "No Internet!". The neutral button is the retry. While still offline it must show the toast "Please turn on wifi." and start nothing, so I assert null on getNextStartedActivity. That null check is the part that proves the user is held back and not pushed on anyway. Then I restore the saved network info, press the neutral button again, and expect MainActivity. Restoring the real object rather than building a new connected one keeps the "online" state the same as in the other tests.

The existing drawer test also needs a small fix. The 500 ms idle after menu_btn stays. The call to computeScroll is the frame that ends the drawer's slide, so after it only a short idle is needed to flush what is posted, and I cut the second wait to 10 ms to match the settle helper in the new drawer test class. The comment gets reworded to say that the frame ends the slide.

The imports need to grow: Manifest, AlertDialog, DialogInterface, Intent, PackageManager, ResolveInfo, ConnectivityManager and NetworkInfo from Android; SplashActivity and NetworkChangeReceiver from the app; Robolectric, ShadowAlertDialog, ShadowNetworkInfo and ShadowToast; assertNull and shadowOf. The tests should pin the exact dialog titles and toast text, that nothing starts while offline, and that both recovery paths end on MainActivity.